The list-row content that draws search results (files, settings, contacts) and widget providers is hard to follow. Its locals and casts use short, unclear type names for the lazy item scope, the composer, click callbacks, the provider/label pairs and modifiers. A reader has to track down each one to learn what a value is. I want this class, and the neighbouring Compose content classes written the same way, to state the familiar Compose and Kotlin types directly. Rendering, click handling, remember ordering and skip logic must behave exactly as they do now.

Today `ItemRowContent.f` switches on `kind`. For kinds 0 to 2 it casts the scope argument to `t.e_2` and the composer to `J.p_2`. It remembers an `ActionRunner` or `OpenActionCallback` and casts that to `c2.a_2` before handing it to `ComposeUtilsKt.resultRow`. The default kind reads a `P1.h_2` entry whose `d` is an `AppWidgetProviderInfo` and whose `e` is another `P1.h_2` holding two label strings. It builds `V.q_2` modifiers and casts `this.activity` to `c2.c_2` for the selection callback. The class comment names `c2.c_2` as the required activity type for widget kinds. None of these names tells a reader what the value is. The row logic is already dense with bit masks and remember slots, so opaque types make it harder still.

The goal is readability. From how they are used, these values are a lazy item scope, a Compose composer, a no-argument callback, a one-argument callback, a Kotlin pair and a Modifier. So I plan to declare them as `LazyItemScope`, `Composer`, `Function0`, `Function1`, `Pair` and `Modifier`, and add the matching imports. The doc comment should say the activity must be a `Function1` for widget kinds, so that the documented contract matches the cast.

I am not touching the control flow. The dirty-bit handling with masks 6, 48 and 147, the `composer.R`/`composer.p` group pairing and the order of the two remember blocks in the contact case all stay as they are. So do `composer.f` versus `composer.h` for the provider key and the `resultRow` arguments. Only declared types change. I considered leaving the casts and adding comments instead. But the casts are what a reader sees first, and comments would drift. Renaming types also matches what the sibling classes need. `SearchPanelContent`, `PermissionPromptItem` and `LauncherItemContent` carry the same `J.p_2`, `t.e_2`, `V.q_2` and `c0_2` usages, where `c0_2` becomes `MutableState`. They should move together so the codebase reads consistently.

Some things still need a look before I trust the types. The member calls kept on the composer (`f`, `d`, `R`, `p`, `G`, `b0`, `x`, `m`, `V`, the `P` field) must resolve against the `Composer` type this project compiles against. The widget branch still reads `entry.d` and `entry.e` on what is now declared as `Pair`, and those accesses have to resolve too. `ActionRunner` and `OpenActionCallback` must actually implement `Function0`, and the object passed as `activity` for widget kinds must implement `Function1`. Otherwise the narrowed casts throw where the old ones did not. `PaddingModifiers.padding`, `WidgetLibraryCalls.clickable` and `ComposedModifierKt.materializeModifier` need to accept and return `Modifier`. Some locals still keep unclear types, such as `n0_2`, `s.t_2` and `t0.i_2`. I leave those for now rather than guess.

Edge cases are mostly about casts. A `kind` outside 0 to 2 still falls into the widget branch. The items list must still hold only the type for that kind. A non-`Function1` activity in the widget case fails with a class-cast error, as the comment says. Null entries were never handled and still are not.

A test should render each kind and pin down that clicking a row fires the same action as before: opening the file, opening the setting, the contact's main click versus its secondary action, and invoking the `Function1` with the `AppWidgetProviderInfo`. It should also check that the widget row shows the two label strings in order, and that recomposing with unchanged inputs reuses the remembered callbacks. That confirms the slot order survived.